The grid-breakpoint model and the fast-scroll helper classes have been reorganised elsewhere in the project. Their fields are renamed and the helper types now live in the theme package. The recycler view still reads the old names, so it no longer builds against them.

The recycler view should compile against the current APIs and behave exactly as before:
- Breakpoint changes still produce the same grid spacing, margins, span count and span sum.
- Configuration changes still reach the fast scroller when it is backed by a RecyclerView.

This matters because every grid-aware list screen depends on this view.

When a breakpoint changes, onBreakPointChange stores the GridOp. It then reads the gutter from layoutInfo.gridSpace and converts it to pixels with DimenUtils.dp2px. It also picks either customMargin or margin depending on customMarginEnabled, and takes the span sum from layoutInfo.spanSum. The span comes from result.span and is truncated to an int. The method logs these values and compares the new span sum against the stored one.

In onConfigurationChanged, the view forwards the configuration to the grid container. If a fast scroller builder exists, it casts builder.g to FastScrollViewHelper and checks whether that is a RecyclerViewHelper. Behind a debug flag, it then logs whether night mode is on. Those field names and helper types have been renamed in the model and theme code, so the reads and casts here no longer match anything.

I'm doing a direct rename to the current members rather than adding compatibility accessors or wrapper types. The other grid consumers are being moved the same way; the collapsing toolbar, for example, now reads the breakpoint's height level. Keeping two vocabularies alive would only hide drift.

The mapping I intend is:
- the layout info becomes gridLayout;
- the gutter becomes space;
- the custom-margin switch becomes cardStyle, choosing between cardMargins and margins;
- the span sum becomes sum;
- the result becomes gridPair.

The one mapping I want to double-check is the margin switch. The calculation is only preserved if cardStyle means the same thing customMarginEnabled used to mean, so I'll confirm that in the model before relying on it. I'll also check that gridPair.span keeps the same units, so the int cast still gives the same column count. The fast-scroll branch keeps its null check and instanceof guard; only the type names change.

Any other place in the project that reads GridOp or the old helper types probably needs the same treatment, and I still need to search for them. A test should build a GridOp with distinct values for space, both margin fields, sum and span. It should then verify:
- the pixel gutter and margin chosen under both states of the card-style flag;
- the span passed on;
- that a changed sum is detected.

A second check should send a configuration change with a RecyclerView-backed scroller and confirm the night-mode branch is reached without a cast failure.